On the say-say composing screen, if I open the "who can see this" chooser and leave it with Back, the say screen breaks instead of staying as it was. Cancelling the chooser should leave the screen and its current visibility label unchanged. Also, choosing "please choose book" again should clear any book picked earlier.

In onActivityResult, the CHOOSE_SEE branch calls data.getStringExtra("CHOOSESEE") right away. When the chooser is left with Back, it probably returns RESULT_CANCELED with no Intent, so data is null and that call throws. The fix is to break out of the branch when data is null. I prefer this to checking resultCode because a null Intent is exactly what the code cannot handle. The guard leaves mTvChooseSee and the stored scope tag untouched, which is the wanted behaviour for a cancel. A test should open the screen, click tv_commit, deliver RESULT_CANCELED with a null Intent, and assert that the label text still reads what it did before.

While here, I see a second problem in the spinner handler. Picking the first "please choose book" row resets mChooseBook's text to PLEASECHOOSEBOOK but leaves bookId holding the earlier book's refer_id. So a book cleared in the UI would still be sent. Setting bookId to -1 in that branch keeps the id in step with the label. I still need to check that the rest of the code treats -1 as "no book".